The ad event relay is still written against the old spot and callback types and their old field names. It no longer fits the reworked spot class, which creates this relay as its listener. The relay should build against that class again, with the test-only toast gated on the test-mode setting.

The reworked spot class stores its relay in a field of the reworked callback base type and creates it by passing itself to the constructor. My relay still extends the old base, takes the old spot type as its owner, and reads owner.playState. None of that fits the class as it now stands, where the field is called state. The same swap to the new type names is under way in the other ad classes that take a spot or callback, so I only change types and names here. I leave the relaying logic as it is: each callback is still posted to owner.handler and only runs when a listener is set.

On an error the relay still calls owner.setPlayState(PlayState.ERROR). That call also stamps errorTime, which the retry 60 s later counts from. The test toast should depend on the AdRequestParams flag that stands for test mode, which is probably testMode rather than enabled. I still need to check that the flag is really declared under that name. The toast is still skipped while the owner's state is START or PAUSE. A test should pin this down: with test mode on, an error while the spot is NONE posts a ShowTestToastRunnable, and the same error during START or PAUSE posts nothing.